When a coach opens a customer's body test from their own screen (type "2"), the detail page ignores the test handed over as "result" and loads the latest record instead. That is probably the coach's own record, so the coach sees the wrong person's numbers. The page should show the customer's passed test, still after the short delay.

For type "2", the activity reads user_id and the CoachDetailUser extra, then posts a 500 ms delayed Runnable. That Runnable builds a HomePresenter and calls loadRecord("-1"), which is the "latest record" path. The coach's screen already passes the customer's test as the "result" extra, so fetching "-1" is the bug. It probably resolves against the logged-in account, not the customer. The other branches ("1", "-2" and the stored or in-memory default) stay as they are, and so does reading userId and coachUser.

I keep the 500 ms postDelayed so the timing matches what the layout expects. I move the work out of the anonymous inner class into a small named Runnable, BodyDetailResultRunner, that gets the activity and shows the passed result. It should still show it if the activity is gone by then, and a missing "result" extra needs handling rather than a crash. The comment above the type checks has to change to say type "2" shows "result". A test should pin down that type "2" with a result extra displays that result and never calls loadRecord("-1").